The flow example is harder to read than it needs to be. It keeps a second final reference to the graph only so the "compute flow" button listener can use it, and its label and colour data classes name their edge parameter with a bare `h`, as other examples do. I would like this example to read plainly: one name for the graph throughout, and parameter names that say what they hold. Behaviour must stay exactly the same: the same flow computation, the same labels, red for saturated edges, and the same error message.

In the example's setup, the graph is built into `g` and then copied into `final Graph<Node, Edge> f_g = g`. The only use of `f_g` is inside the anonymous `ActionListener`. That listener checks that the source `nodes[0]` and sink `nodes[nodes.length - 1]` are still in the graph, runs `MaximumFlow` with `Edge.CAPACITY_DATA` and `Edge.FLOW_DATA`, and then repaints. Such a copy was needed only when anonymous classes could capture only variables declared final. Other files in this cleanup drop casts and imports that are no longer needed in the same spirit.

I will have the listener use `g` directly and delete `f_g`. For that to compile, `g` has to be final or effectively final. `graphComp` is already built from `g`, and the renderer from `graphComp`. I still need to check that `g` is never reassigned after construction. If it is, the listener would not compile, and I would keep a final alias rather than use `g` directly.

In the two `Data` implementations, the flow/capacity label class and the saturation colour class, I will rename the parameter of `get` from `h` to `edge`. This matches the `node` renames in the bipartite and tree examples. The saturation logic itself stays as it is: red when `Objects.equals(cap, flow)` holds and flow is above zero, grey otherwise.

Since nothing observable changes, a test only needs to pin the behaviour. Pressing the button should fill in the flows. Removing the source or sink should still show the same error message. A saturated edge should still render red, and a zero-capacity edge with zero flow should stay grey.